Every packet reader that walks a list in a received compound has to cast the result of `getList` to `NBTTagList` by hand. That is noisy and easy to get wrong in new readers. List reads should come back already typed, with parsing unchanged.

Right now `GroupedItemListPacket.readFrom` reads the compound through `ItemIO.readCompound`. It takes the top-level "list" and, for each entry, that entry's nested "items" list, and it casts both to `NBTTagList` before iterating with `size()` and `getCompound`. `ShopCatalogPacket`, `ShopListPacket`, `ItemListPacket` and `ShopDetailPacket` repeat the same cast. The cause is probably that `getList` on `DataComponent` is declared with a broader return type than the list type every caller needs. I would rather tighten that one declaration than keep patching call sites or add a typed helper to each reader. With the tighter type, these casts become redundant and I can drop them in every reader together.

Parsing behaviour must not change. An empty "items" list still yields a category with no items, and each category still gets its own fresh item list. How `getList` behaves when a key is missing or holds another tag type depends on its implementation and still needs a look. The comment in `ShopListPacket` about the cast will read oddly once the cast is gone. A test should feed nested lists through these readers and check that categories and items come out as before, including an empty "items" list.